In YiTuILiveness, when submitting the face data fails, either because the network call fails or because an IOException is thrown while preparing the upload, the loading dialog stays on screen. The user is left staring at a spinner that never goes away. The dialog should close on these failure paths before the caller is told about the error.

Right now the submit's onFailure override calls super.onFailure and then hands the error to callback2. It turns ApiException into its message and code. Nothing on that path closes the loading dialog, and a comment even notes the dialog is left showing. The catch block around uploadFace2 has the same gap: it prints the stack trace and calls callback2.onFailure with the exception message and 1000, but it never dismisses anything. I'll call NetworkUtil.dismissLoading() in both places before the callback runs. That way the dialog is gone by the time the caller reacts, for example by showing an error or retrying. Putting it first keeps the order consistent for every failure kind.

In the catch block, callback2 is still not null-checked, unlike the other paths. I'll put the dismiss ahead of that call so the dialog is closed before the callback is reached. Whether super.onFailure already dismisses the loading probably needs a look. Even if it does, calling dismiss twice should be harmless if dismissLoading tolerates that, so that is worth checking too. The test should force a network failure and an IOException and confirm the dialog is closed and the callback gets the expected message and code.